The match-criteria dialog sends its get-accounts request on the message bus using bare numeric codes, 512 for the action and 820 for the sub-action. Readers cannot tell what the numbers mean, and they can drift from the shared bus definitions. The request should use the named shared codes instead.

In MatchCritDlg, the code that fetches accounts builds an empty JMSMessage and calls pObj.sendMsg with action 512 and subAction 820, written as bare integers. It reads a reply only when the return value is 1. The numbers say nothing about intent, and if the server-side codes are renumbered this dialog silently goes out of step. The common object package already holds BusDefs, which is probably where the shared bus codes are meant to live. So I import com.ralnefen.commonObj.BusDefs and use its match action and get-accounts sub-action constants.

I still need to check that those constants exist with exactly 512 and 820. If they don't, I add them there rather than defining local constants here, so client and server share one source. The send call, the (short) 1 argument and the reply handling stay as they are. A test should confirm that sendMsg still receives 512 and 820 for this request.